On the notifications screen, tapping an academic-planner notification crashes when no bell data has ever been saved for the user. A fresh learner opening a planner notification should go straight to it, not hit a null-pointer crash.

There is also a visual glitch in the sort chips. After switching between "all", "forum" and "course", more than one chip can stay in the selected state. Only the chip just picked should look selected.

Both fixes matter because the notifications screen is a main way for learners to get to their planner items and course updates.

In goToNotification, an academic-planner notification first checks whether notificationBellUCSDataModelMap holds an entry for the current course ID. If it does, it marks that entry read and writes the whole map back to mUGSharedPreference under "NOTIFICATION_BELL_UCS_DATA". The map is probably filled from that same preference key. When nothing was ever stored, the map is null, so containsKey throws before navigation happens. I'll add a null check ahead of containsKey. With no map there is nothing to mark read, so skipping the update and carrying on to open the notification is correct. I could replace null with an empty map where the field is loaded instead. But that puts a write path elsewhere, and I'd have to make sure an empty map never gets written back as if it were real data. A guard at the point of use is smaller and easier to reason about.

The sort-option switch has a separate bug. Each case sets its own chip's background and calls setSelected(true). It clears the other two chips' backgrounds but never clears their selected flag. Once the user has picked two different options, both chips keep selected=true, and any selector driven by that state, such as text colour, shows both as active. Every branch should set the other two chips to setSelected(false), so selection matches the backgrounds.

A test should sign in a user, open the notification activity for a course with no stored bell data, and wait for the list to load. It should then click an academic-planner item built by hand and assert that NotificationsNavigatorActivity is the next activity started. It should finish by destroying the screen so pending loads don't leak into other tests. The chip fix could later get a check that exactly one chip is selected after switching options.